When an item in the list has an original total but no promo total, nothing appears on the right side of the row, so the price goes missing. The original total should show on its own when there is no promo. When both exist, the original should appear struck through ahead of the promo total.

Right now `renderItem` calls `renderLabeledValue` with `renderedOriginalTotal` as the first argument and `renderedPromoTotal` as the second. Going by the existing comment, the first parameter is the `originalValue` slot and the second is `promoBadge`. So the promo total fills the badge slot and the original fills the value slot. The comment also says nothing shows whenever `renderedPromoTotal` is null. In that case the original total is dropped, which is exactly the bug. The arguments are simply in the wrong positions for how `renderLabeledValue` decides what to draw.

The fix is to swap the two arguments and rewrite the comment so it describes the new behaviour. The alternative is to change `renderLabeledValue`'s null handling, but that helper probably has other callers that depend on its current contract, so that still needs a look first. Fixing the call site keeps the change local. A test should cover three cases: only an original total shows that value alone, both totals show the original struck through before the promo, and neither value renders nothing.